The purchase-log, shop search, course search, corporate courses and user-account services are all called at fixed production addresses. Unlike the other services, their addresses cannot be pointed elsewhere from the debug service-URL settings. Testers need to aim each of these five at a staging or custom server the same way as the other services. With no custom setting saved, the URLs must stay exactly as they are today.

Today each of these addresses is a string literal at its call site. PurchaseOptionsAPI builds the purchase-log URL inline, and BuffetShopAPI repeats the shop-search host in several branches and has its own course-search host. ShopAPI picks the corporate-courses host by checking ObURLService.useHttps, and NewTkAccountAPI's baseUrl getter returns a fixed string. ServiceUrls already has a helper, getCustomUrl, that returns a service's saved custom URL when its DebugUrlSetting is type 2 and null otherwise, and the message service already uses it. I could add the preference lookup at each call site, but that would spread AppPrefs access across four API classes. I'd rather add one getter per service in ServiceUrls, each with its own debug key and falling back to the current production base. Then the call sites only concatenate paths.

The fallbacks have to reproduce today's URLs exactly. Each default ends in a slash, so callers append "app/...". The course-search literal currently has a double slash before "app", so that caller keeps a leading "/app" to preserve it. The corporate-courses getter reads useHttps in ServiceUrls. I still need to confirm it is the same flag ShopAPI was reading. A custom URL with no trailing slash would produce a broken path; that is probably acceptable for a debug tool, but worth noting. The settings screen probably needs entries for the five new keys. Tests should check that each getter returns its exact previous base when nothing is saved, returns the custom value when type 2 is set, and that the assembled URLs match the old strings.